The deal pins on the map come out with the wrong shape: the large pin view and the selected pin should be 110 dp wide and 80 dp tall, but they show up tall and narrow instead. That fix is wanted. The map manager also needs to give the rest of the map screen what it reads from it. That covers the bar list, the journey panel and the screen's layers. They need the pin layouts, the density, the banner and list visibility, the focus point, and a way to focus a bar and refresh distances. Those callers are being wired up now and cannot reach this state today.

Two places in MapManager build pin layout params. One is in pinClicked, when the previously selected pin is reset. The other is where a deal's pinView is set up next to loadMarkerIcon. Both call FrameLayout.LayoutParams(googlePinHeight, googlePinWidth). The constructor takes width first, then height. With googlePinWidth at 110 dp and googlePinHeight at 80 dp, every pin is laid out 80 wide and 110 tall. Swapping the arguments in both places fixes it. I'll check the other LayoutParams calls in the file for the same mix-up. Changing the variable values instead would make the names lie.

The second need comes from the other callers now being wired, including the map view model and the new bar list row. They reach the map manager under their own names, so I'll add thin members that forward to existing state rather than rename anything the file already uses. density reads and writes displayMetrics. isVisible maps to isBannerVisible, focusPoint to centerPoint, and barListVisible to fitBounds. showDeal delegates to focusOnDeal. update and clearSearch both just call refreshDealDistances, like reset and refresh already do. pinLayouts, keyed by deal id, loses its private modifier so the journey code can reach the views directly. This probably warrants a look at who else might write into it.

journeyMode is a plain mutable state that starts false, and nothing sets it yet. Any layer that hides a journey's bars behind it will not act until something turns it on. The density setter writes straight into displayMetrics. If a caller sets it to null, the pin sizing that dereferences displayMetrics with !! will throw.

A test should check that a pin view's layout params come out 110 dp wide and 80 dp tall at a known density. It should do this for a freshly created pin and for one reset on pinClicked. It should also check that the forwarding members return the same values as the fields behind them.